When an NPC's command action runs a command that fails with a CommandException, admins with `npc.admin` are supposed to see the "actions.command.error.known" message. In practice they often see nothing: the command runs later on the scheduler, so the failure is never reported to the player who triggered it. The existing report also passes the wrong exception's message. This should hold for every dispatch mode: as the player, with a granted permission, as op, as the NPC, and from the console. Admins need this feedback to find broken NPC command setups.

Each dispatch path in the command action wraps a call like `SchedulerProvider.get().runSyncForEntity(...)` or `SchedulerProvider.get().runSync(...)` in a try that catches `CommandException`. The actual dispatch (`Bukkit.dispatchCommand`, `dispatchWithPermission` or `dispatchAsOp`) happens inside the lambda handed to the scheduler. So the try only covers the act of scheduling. When the command later throws inside the task, the exception leaves the lambda on the scheduler thread and the per-path catch never sees it. That catch is close to dead code. On top of that, its message argument is `e.getMessage()` rather than `ex.getMessage()`, so even when it fires it does not report the caught exception.

The fix is to catch at the point where the command runs, which is inside the scheduled task. I could inline a try/catch in every lambda. There are five call sites, though, and each needs the same check of `hasPermission("npc.admin")` and the same `LocalizedMessage.sendMessage` call. A small private static helper is cleaner: it takes the player to notify and a `Runnable`, runs it, and reports a `CommandException`. Each scheduled lambda then becomes `runReporting(player, () -> <dispatch>)`. It sits next to the existing dispatch helpers in the same nested class. I'll keep the outer catches around scheduling and only correct them to use `ex`. They are cheap, and they still give the same report if the scheduler happens to run the task inline and the exception comes straight back.

Who gets notified matters. In the player-side paths the command sender and the player to notify are the same, `event.getPlayer()`. In the NPC path the sender is the NPC's Bukkit entity, taken from `event.getNpc().getServerPlayer()`, and in the console path it is `Bukkit.getConsoleSender()`. In both, the one who should hear about the failure is still the player who interacted, so I pass `event.getPlayer()` as the reporting target there too. The NPC path keeps using `runSyncForEntity` on the NPC entity. If the interacting player has logged out by the time the task runs, sending a message to them is probably harmless, but it is worth a look. Only `CommandException` gets reported this way. Any other runtime exception thrown inside the task still escapes to the scheduler as before, which matches the current scope of the "known" error message.

I expect no changes outside this class. The new helper needs `Player`, `CommandException` and `LocalizedMessage`, and since the surrounding code already uses all three, they should already be imported.

A test should have a command throw `CommandException` during dispatch, through a mocked scheduler that runs tasks synchronously. It should check that a player with `npc.admin` gets "actions.command.error.known" with the exception's own message, and that a player without it gets nothing. The check should run for the player, permission-granted, op, NPC and console modes. In the NPC and console modes, the message must go to the interacting player and not to the NPC or the console.